The wallpaper screen has leftover clutter. An `onDestroyView` override only calls super and adds nothing, and the wallpaper click callback names its parameter `wardrobe`, which misleads readers. Tidy both up so the fragment reads clearly, with no change to how it behaves.

`WallpaperFragment` overrides `onDestroyView` only to call `super.onDestroyView()`. That is exactly what happens without the override, so I can delete it and the lifecycle stays the same. In the lambda passed to `wallpaperAdapter?.setOnWallpaperClick`, the item is called `wardrobe` and then handed to `WallPaperDetailActivity.start`. The name is unclear here and probably just got carried over from elsewhere. `wallpaper` matches the adapter and the detail screen, so I'll use that.

Both edits are cosmetic. The rename is local to the lambda, so the only other reference is the `start` call inside `showThen`, and I update it there. The detail screen still opens only from inside the `showThen` callback, and `onResume` is left alone. No other file needs to change. No new test is needed, but the existing behaviour is still worth a quick check: tapping a wallpaper should still open the detail screen with that same item.